The helpers that tests use to press a finger on a view and to lay out a dialog's window live inside AddFriendTest as package-private statics. Other test classes, such as FriendsTabTest, CategoriesTest and ProfilePopupTest, reach into AddFriendTest to use them, so an unrelated test class has become a shared utility. These screen-interaction helpers should sit in one neutral, public place that any test package can use, with unchanged behaviour, so that tests stop depending on each other.

Today FriendsTabTest calls AddFriendTest.touch on the rlTabLayout of the first category row, with a hold of 0, to open the friends sub-tab. It does this in both the all-friends test and the distance-sorted test. touch finds the view's location in its window and asserts that the view is shown and has a width and height. It then sends ACTION_DOWN to the root view, idles the main looper for the hold time, sends ACTION_UP, and idles again. layOut measures a dialog's decor view and lays it out at 320 by 480 by hand. Both helpers are package-private inside AddFriendTest, which ties every caller to that test class and to the friends package.

I am moving them, unchanged, into a public final Screen class in com.cybetix.android, next to TestBackend. I prefer that to keeping them in AddFriendTest and widening their visibility, because a shared home for UI-driving helpers leaves room for more of them, such as a default zero-hold touch and drawing the screen to a PNG. In FriendsTabTest I only repoint the two touch calls to com.cybetix.android.Screen.touch with the same arguments. The other callers need the same treatment: qualified calls in CategoriesTest and ProfilePopupTest, and static imports in the friends-package tests. AddFriendTest itself now imports Screen.layOut. The existing tests should keep passing as they are, since the behaviour does not change.